Several activities, including AddHomeQuarantine, keep the screen on while a selection dialog is open by passing the bare literal 128 to the window's addFlags. Nobody reading it can tell what it does without looking it up. The intent should be readable directly in the code.

In AddHomeQuarantine, the selection dialog is built with DialogUtils.prepareWindow on the selection_recyclerview2 layout and sized with setLayout(-1, -2). Just before dialog.show(), the code calls this.getWindow().addFlags(128). That flag goes on the activity's window, not the dialog's. The value 128 is FLAG_KEEP_SCREEN_ON, which one of the other activities already states in a comment. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager here. Behaviour doesn't change: it is the same constant on the same window at the same point.

I'm deliberately not converting the -1 and -2 in setLayout in this pass. I'm also not moving the flag onto the dialog window, because that would change behaviour. The same literal appears across many activities, so I'll apply the identical substitution and import in each one, and grep for any remaining addFlags(128). A compile check is enough here. A test would only need to confirm that the activity window still carries the keep-screen-on flag once the dialog is shown.